The report screen's button listener refers to a report-refresh method and an application executor by names the project no longer uses, so it does not build. Refreshing the preview and exporting the previewed report text in the background should work again.

The listener switches on its mode. The default case only refreshes the report preview. Mode 3 refreshes first, then reads the text of print_preview, then hands a UiTaskRunnable (task 10, with the text and buildReportFileName()) to a background pool. The refresh method it calls, displayPreview, is probably now reloadReport on ReportActivity. I still need to confirm that. The application class declares its shared ThreadPoolExecutor as executor, not backgroundExecutor. I will point the calls at those existing names. I could add a backgroundExecutor alias to the application instead, but then one pool would have two names. The unrelated UiTaskRunner field called backgroundExecutor in another fragment makes that confusing enough already.

The order in mode 3 must stay the same: reload, then read the text, then submit. Reading before the reload would export stale text. The pool uses CallerRunsPolicy on a bounded queue, so under heavy load the task may run on the UI thread. That is unchanged, but worth keeping in mind. I'll also fix the comment that names the old method. A test should check two things. In mode 3, the reload happens before the text is read, and exactly one task reaches PantheonRAApplication.executor. The default mode only reloads.